In the Robolectric Start test driver, the "ok" step that taps the positive button of the latest dialog spells out the fully qualified android.app.AlertDialog twice and wraps awkwardly over two lines. Make this step read as cleanly as the neighbouring steps, with no change in behaviour.

For the "ok" step, the step loop casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then calls getButton with android.app.AlertDialog.BUTTON_POSITIVE and performClick on the result. The behaviour is fine; only the repeated package-qualified name makes the statement long enough to need a line break. The file already imports android.app.Dialog and android.app.Activity, so the plain fix is to import android.app.AlertDialog as well and use the simple name. The whole call then fits on one line.

The one thing to check is that no other AlertDialog, such as the androidx.appcompat one, is imported or used elsewhere in this file. If one were, the simple name would be ambiguous or would silently pick the wrong class. Nothing else needs to change. The existing steps that reach "ok" should still click the positive button exactly as before, and those tests already cover that behaviour.